In the chat screen, the countdown for the remaining chat time does not start when the server reports a positive ttl. The user sees no running timer until the screen is resumed again. Also, after the friend-status request finishes, successfully or not, the loading dialog stays on screen and blocks the chat. Both should behave correctly as soon as the data arrives.

When the status request returns status 1 with a positive ttl, the callback only stores it in lastTime. Nothing restarts the countdown, so a timer started earlier keeps the stale value, or no timer runs at all, until something like onResume calls startTimer again. I want the countdown to start right away, but only while the activity is resumed (isResumed). Otherwise ticking in the background could conflict with whatever lifecycle code starts the timer on resume. Before starting, I remove any pending timerRunnable from mHandler. Without that, two callbacks could be posted and the countdown would run twice as fast. I still need to confirm that startTimer reads lastTime and posts timerRunnable.

Separately, the getFriendInfo callback never dismisses the loading dialog. I dismiss it first thing in onResponse, before the isFinishing check, so it also goes away on the null-body path, and again in onFailure. A test should check that the timer starts once on a positive ttl while resumed and not while paused, and that the dialog closes on both success and failure.